EditProfileViewModel still uses the old Resource and ErrorResult result types. The use cases, the product-count loaders, the address screen and the filter dialog are moving to the Resource2 family. Until this view model moves too, its image-upload result does not match what the rest of the app expects. Move its upload result onto the new types, with the same behaviour.

EditProfileViewModel keeps its upload outcome in _uploadResult, a MutableLiveData of Resource<*>?, and exposes it as uploadResult. When the upload throws, the catch block prints the stack trace, logs under the "EditProfileViewModel" tag and returns ErrorResult(e). Elsewhere, SafeFlowUseCase.safeExecuteRun now returns Resource2 and wraps failures in ErrorResult2. AddEditAddressViewModel's saveResult is already Resource2<*>?. The fragment callbacks check for LoadingState, SuccessState2 and ErrorResult2. Leaving this view model on the old types would split the app between two hierarchies, and any observer matching on the new subtypes would never match its values.

I am swapping the imports and types for Resource2 and ErrorResult2 and leaving the logging and error flow as they are. A local adapter would keep both hierarchies alive, which is the split the migration is meant to remove. The success path and whatever consumes uploadResult (probably the edit-profile fragment) still need checking, so they test for the new subtypes and not Resource.Error or Resource.Success. A test should confirm that a failing upload yields an ErrorResult2 that carries the thrown exception.